The shared networking helper in ImageList and its callers use misleading names. The method that downloads a URL's body as a string is named as if it fetched a "date", the list loaders that parse those responses end in "FromDate", and the local variables holding the downloaded JSON are called `date` or `Date`. Anyone reading the code may expect calendar data when it is really an HTTP response. I want the helper, the loaders and their callers named for what they actually handle. Fetching, parsing and results must behave exactly as they do now.

Today `GetDateFromUrl` opens a `URLConnection` on the given string, reads the stream into a byte buffer, and returns the body as a string, or an empty string on failure. Nothing in it concerns dates. The same misreading carries into `GetMiaoshaFromDate`, `GetTejiaFromDate` and every loader in ImageList. Each one stores the response in a local named `date`, checks `!date.equals("")`, and builds a `JSONObject` from it. Inside the method, the `URL` object is also called `date`. In GuangjieAty the caller stores the response in a capitalised `Date` and the URL in `feedbackUrl`, although the endpoint is a menu API. Some activities pass a list position as a parameter named `dateIndex`, or pass an identifier as `type`.

The cause is naming only, so the fix is renaming only. I rename the helper to `GetDataFromUrl`, the two loaders to `GetMiaoshaFromData` and `GetTejiaFromData`, and the inner `URL` variable to `url`. For the response locals, the obvious name `data` won't work. Each loader already declares `String data = json.getString("list")` or `json.getString("data")` a few lines later, so reusing that name would either fail to compile or hide which string is which. I use `response` instead. That keeps the raw body clearly separate from the extracted array string.

I considered keeping `GetDateFromUrl` as a thin alias that delegates to the new name, so that unchanged callers keep compiling. These are static helpers used inside the app rather than a published API, though. A shim would keep the misleading name alive and invite new uses of it. I prefer to rename every call site in one pass and let the compiler flag anything I miss.

The ripple reaches several activities. GuangjieAty calls the fetch helper directly, and I rename its locals to `menuUrl` and `response`. ChaoZhiAty and TejiaAty call the renamed loaders. In ChaoZhiAty, `dateIndex` becomes `position`, and the comment describing it as a date index changes to say it is the category index. In TuijianAty and DuibiAty, the `type` parameters become `num_id` before they are passed to `GetTuijianALLInfo` and `GetDuBiALLInfo`. While I'm in those layout blocks, `HomeActivity.screenWeight` is clearly meant to be a width: it feeds the width argument of `RelativeLayout.LayoutParams`. I rename it to `screenWidth`. Its declaration and any assignment in HomeActivity, plus any other readers, still need to be found and updated. A project-wide search for the old identifiers, including strings or reflection that might mention them, is worth doing, though I expect none.

On edge cases, behaviour must not shift. The empty-string result still means failure, and every caller that parses the response still checks that exact sentinel. In GuangjieAty an empty response still adds no categories and leaves the bar visible. The URLs, query parameters and JSON keys (`list` versus `data`) stay byte-for-byte the same. I have to be careful not to mix up the two `dbck.php` variants, `type=1` and `type=3`, or the `keyword=` and `cid=` variants of `tmzk_api.php`, while editing these near-identical blocks. The returned lengths and list contents have to come out unchanged.

A test should confirm the refactor is behaviour-neutral. A clean build proves no stale references remain. Beyond that, a test could point `GetDataFromUrl` at a local stub server and check that it returns the body unchanged, and that it returns an empty string when the connection fails. A loader such as `GetTejiaFromData` could be fed a stub JSON payload to check that it returns the right count and fills the list. Finally, the menu parsing in GuangjieAty could be tested with an empty response to confirm that nothing is added.